The dispatch runnable, like several other Bluetooth and receiver helpers, is cluttered with local variables that read a static value and are never used. Examples are a photo slot default, the BLE dialog activity, a service "no flags" mode and a device address copied from the service. They make readers think the values matter to the scan-stop or photo-picking branches, and they draw unused-variable warnings. I want these dead reads gone so each branch shows only what it actually does. Behaviour must stay exactly the same. Any import that is left unused afterwards should go too.

In this runnable, the photo-picking branch reads RecordSelectPhotoActivity.DEFAULT_PHOTO_SLOT into `slot` and never uses it. The ScanBLE20Activity branch (case 5) does the same with BaseBleActivity.dialogActivity. The two 24H service branches (cases 11 and 12) each read AbstractBluetoothLE24HService.NO_FLAGS into `mode`, and they also copy `service.deviceAddress` into `address`. Yet the empty-address check reads `service.deviceAddress` directly, so the local copy is dead. None of these locals feeds any later statement. They are plain static-field or instance-field reads with no side effect I need to keep, so deleting them leaves the remaining calls and their order as they are. That includes clearing `scanning`, stopping the scan, and broadcasting a disconnect when the address is empty.

I am removing the reads outright rather than keeping them behind a comment like "read but not used", which some other classes have. A comment only records the confusion. Once the `mode` locals are gone, the AbstractBluetoothLE24HService import in this file has no remaining user, so it goes as well. The two concrete service classes are still imported because the casts need them. The same pattern shows up in BleDeviceTask, DeferredTask, BluetoothStateReceiver, BluetoothServiceConnection, DispatchReceiver and ButtonClickListener, so I am cleaning those in the same pass. One case in BluetoothStateReceiver needs care: an else-branch that holds only the dead read becomes empty and should be dropped entirely. DeferredTask loses its FragmentActivity import for the same reason.

A test should pin down that cases 11 and 12 still set `scanning` to false, still stop the scan and still send the disconnected broadcast only when `deviceAddress` is empty. The photo branch should still launch the GET_CONTENT image chooser with request code 1. Beyond that, a clean compile without unused-variable warnings is the main check.